The adapters no longer compile against the updated list and banner libraries and the shared image helpers. Property-style access such as multiTypeDelegate and the free loadRoundImage(view, url, radius) call no longer resolve. The adapters, MindListAdapter among them, need to build again with their item types, layouts and avatar rounding unchanged.

MindListAdapter registers three layouts (types 1, 2 and 3) through the multiTypeDelegate property. In every branch of convert it rounds the avatar with loadRoundImage(iv, item.headPic, 15). After the dependency and helper changes, the delegate is reached through getMultiTypeDelegate() rather than as a Kotlin property, probably because it is no longer exposed as a getter-backed property. The rounding helper is probably now an extension on ImageView, so the old free-function form fails. My fix is the smallest one: call getMultiTypeDelegate() and keep the ?.-chain as it is, and call iv.loadRoundImage(item.headPic, 15) with the same radius. Writing local wrappers to keep the old forms would hide the new API and would spread to every other adapter.

The same mechanical edit is needed in the sibling adapters that register types the same way, such as MindRankAdapter, BagGiftAdapter and GroupMessageAdapter, and in MindHisAdapter for the rounding call. A test, or at least a build, should confirm that the file compiles and that positions 0, 1 and 2 and later rows still inflate the max, middle and plain layouts. Rank text such as "NO.6" for layoutPosition 5 should stay the same.